Several list menus (other services, accounts, cheque, card, one-way services and the common list menu) cast null to Image every time they add a row without an icon, and import Image only for that cast. This clutters code that is otherwise plain. The menus should read cleanly without these casts, while every screen still shows the same entries, in the same order, with the same styling.

Today each of these menus builds its rows with calls like instance.append(LocaleManager.getString("sci"), (Image) null). The cast is the only reason javax.microedition.lcdui.Image is imported in these classes. The three-argument header call, append(..., null, Navigator.headerStyle), already passes a bare null. That suggests the cast only matters when a two-argument append is overloaded in a way that would make a bare null ambiguous. Before I drop the casts everywhere, I have to look at the append overloads on ListScreen, and on List where it is inherited. A bare null must resolve to the same image-taking method, not to a different overload, and it must not become a compile error. That check is the real risk. I am not adding a helper for icon-less rows, because a bare null is already the idiom at the header call sites.

The change is mechanical across files. OtherServicesMenu, AccountsMenu, OneWayServicesMenu, ChequeServicesMenu, CardServicesMenu, CommonListMenu and OneWayTypeMenu each lose the cast and the Image import. OneWayTypeMenu calls append without a receiver, so it binds to the same inherited method. CommonListMenu still needs its List import. The binCode and isOnline conditions stay exactly as they are. So a test should pin down the item count and order for each binCode. For example, BMI has no cur row, sci and scd appear only for BSI, BMI, DAY and AYANDEH, and gap and pin appear only offline. The stored image for each row should still be null.